Every adapter that shows a remote image repeats the same two-branch code: one call for a real URL and a second one for a missing or empty URL. The channel list's search filter also runs three title checks where one case-insensitive check gives the same result. Collapse both to a single path so the adapters are shorter and consistent, with no visible change in behaviour.

In the channel adapter, for rows where `position % 12` is not 10, a non-empty thumbnail is loaded with both an error drawable and a placeholder. An empty or null thumbnail instead takes a separate `load((String) null)` path with only a placeholder. The null path matters because it starts no request and puts the placeholder over whatever a recycled row last showed. An empty string cannot be passed straight to Picasso, which probably rejects an empty path, so `TextUtils.isEmpty` still has to map both null and "" to null. I plan one `Picasso.with(...).load(...)` call whose argument is chosen by that ternary, with error and placeholder both set. Adding `error` to the null case should change nothing, because no load starts there. The same pattern appears in the Mini, Table, Champ, Order and Sco adapters, so they get the same change. In Sco, the header rows must still skip the icon load.

In the filter, the title and the constraint are both lower-cased, and that check already covers the other two checks. A title that contains the upper-cased or the lower-cased constraint also contains it once both are lower-cased. So only that check stays. A test should pin down three things: an empty or null URL on a recycled holder shows the placeholder, a failed load shows the placeholder, and "sport" still matches "Sport" and "SPORT".